Saving an AI-generated preview image to the Pictures folder always labels it as JPEG, even when the downloaded file is PNG, WebP, GIF or another format. The saved file should carry the MIME type that matches its real image format, so the gallery and other apps handle it correctly.

Right now the save path in AIGCPreviewViewModel takes the downloaded file from getDownLoadTask and passes it to FileUtils.saveToPublicDirectory with a fixed "image/jpeg" MIME type. Whatever the real content is, the media store entry says JPEG. ImageFormatChecker is already imported here, so I can sniff the actual format from the file bytes with getImageFormat(task.absolutePath). I prefer that over the URL or file name, because a generated image URL often has no reliable extension. The format's fileExtension then goes through MimeTypeMap.getSingleton().getMimeTypeFromExtension to get a proper MIME string.

There are edge cases. The format might be unknown, its fileExtension might be null, or MimeTypeMap might not know the extension. In each of these I fall back to "image/jpeg", so behaviour never gets worse than it is today. uri.getFileName(task) still decides the file name, and it probably deserves a look for consistency with the detected type. A test should save a PNG and a WebP and check the recorded MIME type. It should also check that an unrecognised file still saves as image/jpeg.